The provisioning input view models for MSISDN and OTP are hard to read because parameters and locals carry generic names. Methods like isValidMsisdn, submitMsisdn, isValidOtp and submitOtp take an argument called "str", and the timeout setup uses a local called "handler2". A reader has to work out from context what each value holds. These should be renamed so the names say what they are. Behaviour must stay exactly the same: validation, dispatching, the 60-second timeout and the null-check messages.

Right now isValidMsisdn and submitMsisdn take a String named str. The null checks already pass the labels "msisdn" and "value" to Intrinsics.checkParameterIsNotNull. So the names in the signatures don't match what the code itself says the argument is. In the timeout setup, the field timeoutHandler is copied into a local called handler2. It is null-checked with Intrinsics.throwNpe and then used to post a MsisdnTimeoutRunnable after 60000 ms. No other local named handler exists in that block, so the "2" suffix carries no meaning. The OTP view model has the same pattern with isValidOtp, submitOtp and OtpTimeoutRunnable, so I'll rename both files together and keep them consistent.

I'm renaming str to msisdn in the MSISDN methods, str to otp in the OTP methods, and handler2 to handler. I'm leaving the string literals passed to checkParameterIsNotNull alone. submitMsisdn keeps "value" and submitOtp keeps "value", even though the new parameter names differ. Changing those literals would change the exception text callers might see, and that goes beyond a rename.

I need to make sure the new local handler doesn't shadow another local of the same name in the same method. I'll give that a quick look in both timeout methods. Callers pass arguments by position, so nothing outside these files should need to change. The existing behaviour tests should be enough. isValidMsisdn should still return false for empty or invalid numbers. isValidOtp should still reject blank input. A valid submit should still dispatch and set submitted to true, and an invalid one should leave it unchanged.